The connection API uses misleading method names. The method that tears a connection down is called `process()`, and the method that writes a packet is called `accept()`. Anyone reading `RequestQueue` or the `SocketClient` code cannot tell what these calls actually do. Rename them so that shutting down and sending a packet read as exactly that. Behaviour must not change.

In `SocketClient`, the `process()` implementation takes `connectLock`, calls `release()`, and nulls out the streams. So it is really a close. Its other callers point the same way: the reader loop calls it and then breaks once the queue is no longer recently active, the connect paths call it after `flushPending()`, and `RequestQueue.pauseWorker()` calls it after waking the waiters on `wakeLock`. `accept(Packet)` writes to the output stream or throws error 223. That is a send. The base `ServerConnection` declares `process()` as abstract and gives `accept` a default that returns true.

I'll rename both methods throughout and leave the bodies alone. The alternative would be to keep the old names and add aliases, but that leaves two names for one action. Given the abstract declaration, a clean rename is simpler. The rename has to cover the abstract method, the base default, the `SocketClient` overrides, every internal call site, and `RequestQueue`'s `pauseWorker`, `dispatch`, and the worker-side `dispatch` variant. The javadoc on `pauseWorker` and `dispatch` should be updated to match.

The compiler will flag any subclass of `ServerConnection` that still implements `process()`, but an unmarked `accept(Packet)` override would silently stop overriding. Those need a look. Tests should confirm that `dispatch` still returns false for a null packet and otherwise returns the `send` result.